The post-signup details screen crashes when the server's more-info response omits some fields. If there is no "attempting_session" item, choosing an education value throws. If the domain or session spinners were never built, it also throws. An education list with no "other" entry can inherit the "other" index from an earlier item. On a network error the loading dialog stays on screen. The screen should tolerate partial server data: the fields that exist should keep working, the missing ones should be skipped, and a failed request should not leave the user stuck behind a spinner.

Today, when the education spinner changes, the handler looks up the row tagged "attempting_session" inside detailsLinearLayout and immediately calls findViewById on it. The existing comment already admits that this lookup yields null when the server sends no such item, and that the next line then throws. After that, the handler calls setSelection on domainSpinner and preparingForMutiSpinnerBelowTen without checking them. For a positive position it makes sessionSpinner, tvSessionHeading and tvPrepareForHeading visible. At the end it sets an adapter and tag on attemptingSpinner, using either the XI/XII lists or "pre_nurture". Every one of these views exists only if the matching field was present when makeMoreInfoLayout built the layout, so a response missing any of them crashes the fragment.

My approach is to make each dependent view optional rather than require the server to always send everything. I resolve attemptingSpinner to null when the row is missing. I guard both the XI/XII branch and the pre_nurture branch on it, so no session list loads in that case, and I update the comment to say so. I reset the domain selection only when both domainSpinner and preparingForMutiSpinnerBelowTen exist, since they are set together. I pair tvSessionHeading with sessionSpinner because they belong to the same row. tvPrepareForHeading gets its own check. The resets of selectededPreparingPos, selectededSessionPos and the JSON values for "domain" and "attempting_session" should still happen regardless, so validateFields behaves the same.

I keep the existing pos > X_UndergoingPos branching rather than restructuring it. The only changes there are adding attemptingSpinner to the if condition and turning the else into else-if on attemptingSpinner. That way, with the spinner missing, neither branch runs instead of the else falling through to a null. Pairing the domain reset on both spinners is a choice I should double-check. If only one of them exists, neither gets reset. That is probably acceptable, because the multi-select path already requires both to have been built, but it deserves a look. The block about the multi-select spinner after the visibility calls may also touch these views. I need to confirm it is already guarded by its own existence checks.

Separately, xOtherPos is a single field reused across items in the loop that builds education spinners, and nothing resets it. An item without an "other" entry then stores a stale index in its otherPos tag. Setting it to -1 before scanning each educationSpinnerArray fixes that. Code that reads the otherPos tag needs to treat -1 as "no other", and I should check that it compares rather than indexes blindly.

onErrorResponse currently hands the error to VolleyResponseErrorHandler but never dismisses the loading dialog. Calling hideLoadingDialog first makes failures recoverable. I assume hideLoadingDialog is harmless when no dialog is showing, but that is worth confirming.

Tests should pin down several cases. Selecting an education value with no "attempting_session" item must not crash and must still clear the domain and session JSON values. Responses lacking domain or session fields must survive selection of positions both above and below X_UndergoingPos. A second education item without "other" must carry -1 in its otherPos tag even when an earlier item had one. A Volley error must dismiss the loading dialog.